In the server status checker, the local that holds the word "online" or "offline" for the status-change notification is named `statusren`. The name is unclear and makes the notification code harder to read. It should get a descriptive name, and the notification players see must stay exactly the same.

Inside `ServerStatusChecker`, when a known, non-busy server changes to UP or DOWN, the code picks a colour (GREEN for UP, RED otherwise) and a label string, "online" for UP and "offline" otherwise. If a world is loaded it builds the "Minecraft <name> server is now <status>." notification and passes it to `addNotification` with a 7500L duration. The label variable is called `statusren`, which is an unclear name next to the clearly named `formatting`. I'm renaming it to `statusText` so it reads as the text form of the status.

This is a pure rename. The ternary, the concatenation order, the colour codes and the notification arguments all stay as they are. The variable is local to this block, so only its declaration and its one use inside the message need to change. The behaviour is identical, so a test would only need to confirm that an UP transition still produces the green "online" message and a DOWN transition the red "offline" one.